When the salary comment text also appears earlier in a job's location and treatment line, the grey colour lands on that earlier text instead of the comment. Also, a missing salary shows as the word "null". Both make job cards look wrong.

In `JobViewHelper`, the start of the `ForegroundColorSpan` for `salaryCommit` comes from `workLocationAndWorkTreatment.indexOf(salaryCommit)`, which gives the first match. If the same text appears earlier, for example in the location, the span colours the wrong characters. The comment is always appended as the suffix of that string; I should confirm this where the string is built. So I compute the start as the total length minus the comment's length. This stays correct no matter what text comes before it, and it gives the same start that `lastIndexOf` would, since no match can begin after the suffix starts.

In the salary block, `append(salary)` probably receives a nullable value, and `buildString` then prints "null". Using `salary.orEmpty()` fixes that. A test should check that the span covers exactly the trailing comment when that text also appears earlier, and that a null salary gives no "null" text.